The voice recorder's audio focus and recorder setup use bare integers: 3, 1, 1 for focus and 1, 3, 1 for source, format and encoder. Readers can't tell which stream, source, format or encoder is meant without a reference. The calls should read clearly, with no change in behaviour.

VoiceRecorder asks for audio focus with requestAudioFocus(null, 3, 1). It only starts when the result equals 1. It then configures MediaRecorder with setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1). In the framework these map to AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED, and to MediaRecorder.AudioSource.MIC, OutputFormat.AMR_NB and AudioEncoder.AMR_NB. Nothing is broken. The numbers just hide intent, and swapping format and encoder values by mistake would go unnoticed.

I'll use the platform's named constants rather than local aliases, since those are the values the API defines. I'm doing the same in SoundEffectPlayer and the playback classes for consistency. The values are identical, so the requestGranted branching and the ordering of source, format, encoder, output file, prepare and start stay unchanged. A test can check that the recorder still gets MIC/AMR_NB/AMR_NB. It should also check that recording proceeds only when focus is granted.